Coroutine launches in the settings screen and in several other components get their lifecycle scope through an unclear helper, w0_2.e. That helper's name says nothing about what it returns, so it is hard to tell what a launch is tied to. The scope lookups should use the standard, readable AndroidX lifecycle API. Behaviour must stay the same.

In SettingsFragment.onPreferenceClick, every wired preference arrives and the code launches a DispatchingSuspendLambda with id 7 through w_2.s. The scope comes from w0_2.e(this). The other call sites use w0_2.e the same way on an activity, a LifecycleOwner, or the process lifecycle. That makes it the lifecycle-scope accessor under an unreadable name. ElevationStateCollector also calls w0_2.d on a view to get a LifecycleOwner, which matches ViewTreeLifecycleOwner.get.

I'll replace w0_2.e with LifecycleOwnerKt.getLifecycleScope and w0_2.d with ViewTreeLifecycleOwner.get in every file, and drop the w0_2 import from each. I'm not wrapping w0_2 or renaming it. Calling the documented AndroidX entry points directly is clearer.

The launch arguments stay as they are: null context, the same lambda, and the flag 3. The handler still returns true. The null check in ElevationStateCollector that skips the icon update when there is no view-tree owner also stays. Any remaining uses of w0_2 in files I haven't checked still need a look.

A test should confirm that a preference click launches on the fragment's lifecycle scope and still reports the click as handled.